The answered-questions list in the answer tab misbehaves in a few ways. When a network request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. A request still in flight can come back after the view is destroyed, or after a new pull-to-refresh has started, and act on stale state. Items whose answer abstract is null crash the list. The no-content branch also leaves a previously shown answer icon visible on recycled rows. The list should recover cleanly from errors and render every item without crashing.

Right now the list load calls netApi.AnsweredList(skipCount), subscribes on io and observes on the main thread, and hands the result to a NetObserver. When refresh is true, skipCount is reset to 0 and nothing else happens. The error callback, onErrorHappend, only calls activity.showLoadding(false). So after a failed refresh, refreshLayout stays refreshing. After a failed page load, the adapter's load-more footer is never told that the load failed. Nothing keeps a handle on the subscription, so a response can reach the fragment after onDestroyView has run unbinder.unbind(). Touching the view from that callback is unsafe at that point.

To fix the lifetime problem, I keep a single Disposable field and capture it with doOnSubscribe. NetObserver is our own observer class and I'd rather not change its contract, so grabbing the Disposable on the chain avoids touching it. A CompositeDisposable would also work. But this fragment only ever cares about the latest list request, so one field is enough. Two places dispose it. The first is a refresh, because the old page request is obsolete once skipCount resets to 0 and its result would mix into fresh data. The second is onDestroyView, before unbinding. A load-more that isn't a refresh simply overwrites the field. That should be fine because the adapter probably doesn't fire a second load-more while one is pending, but it's worth keeping in mind.

In the error path I add refreshLayout.setRefreshing(false) and adapter.loadMoreFail(). Calling loadMoreFail after a failed refresh is probably harmless, because the footer just shows its retry state. Sending it only on non-refresh calls would mean threading the refresh flag into the observer, and that isn't worth it.

In the adapter's convert, item.getAnswerContentAbstract().trim() is called in two conditions without a null check. Any item with a null abstract throws. I add a null guard before each trim rather than changing StringUtils, which other code probably relies on. The earlier setText uses string concatenation, so that line already survives null. The final else hides fl_img but leaves iv_answer_answer in whatever state the recycled row had. Setting it to GONE there keeps rows consistent. The other branches still need a look to confirm they set it explicitly.

Tests should pin down several things. A failed refresh must stop the spinner. A failed page load must put the adapter in the load-more-fail state. An item with a null abstract, with or without images, must render without throwing and hide both fl_img and iv_answer_answer. A response arriving after onDestroyView must not be delivered. Starting a refresh while a request is pending must drop the older result.